The paging code in UserOneLineFragment and the viewer in UserImageDetailActivity are cluttered with (int) casts on values that are already ints. The casts are noise that hides the real types and invites confusion. They should go, with paging and page selection behaving exactly as before.

In UserOneLineFragment, both getListDataListener and getMoreListDataListener assign currentPage, and getListDataListener assigns totalPage, from Utility.parseInt(...) wrapped in an (int) cast. I'm treating these casts as redundant. That only holds if parseInt really returns int and the fields are ints, so I need to check its signature. If it returned long, dropping the cast would stop compiling rather than quietly change the value. The same applies to Index in UserImageDetailActivity, which goes into setCurrentItem, setClaimBtn and mIdmArray.get. I need to confirm its declared type before removing those casts.

The behaviour has to stay the same. The comments depend on totalPage being read only in the first-page listener, and on Index being reset to -1 after the first selection. I'm not touching either of those. The check that matters is that everything still compiles. Beyond that, a test could confirm that currentPage and totalPage still parse from the "page" and "totalPage" items.